The cabin station renderer picks the bit for each gauge needle with the bare numbers 1 and 2, and its comment describes them only as "bit 1" and "bit 2". A reader cannot tell which submarine systems those bits stand for. If the flag values on the submarine side ever change, the gauges would quietly show the wrong system. The gauges should be tied explicitly to the lights and hold systems.

Right now the gauge loop in the cabin station renderer sets `bit` to 1 for gauge 0 and 2 for gauge 1. It then rotates the needle from -55 by 100 when `station.systems & bit` is nonzero. The literals duplicate flag values the submarine already defines, so the two can drift apart. The comment also gives no hint of meaning. I plan to reference `SubmarineEntity.LIGHTS` and `SubmarineEntity.HOLD` directly. That needs an import of `com.drabevan.entity.SubmarineEntity`. The comment should also name the LIGHTS and HOLD bits instead of bit positions.

I'm assuming from the old literals that LIGHTS is 1 and HOLD is 2. I should confirm that in `SubmarineEntity` before relying on it. The comment's example, that systems 3 raises both needles, holds only if those values match, so I'll check the comment stays accurate. Keeping the ternary is fine here, because an indexed array for just two gauges would add nothing. Rendering output should stay identical. A useful check is that each needle sits at 45 whenever its own flag is set and at -55 otherwise.